The generated view-binding classes for the conversation and check-in/out list items, including the outgoing medical-request item, implement a project-local binding interface and look up their child views through a project helper. Code and libraries that expect the standard AndroidX view-binding type cannot accept these classes. That leaves the project with its own binding convention beside the platform one. These classes should be interchangeable with standard AndroidX view bindings. Their behaviour must stay the same: every required view is still checked, and a binding comes back only when all of them are found.

Today the outgoing medical-request binding implements `BindingRoot` and imports `AppUtils`, both from the `unnamed` package. Its `bind` method walks nine required views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result when the field is not a plain `View`, and breaks out of the block if the result is null. Two of those views, `includeChildrenViewRequestMedical` and `includeRemarksMedicalReq`, are include roots. Each is handed straight to `IncludeChildrenBinding.bind` or `IncludeRemarksBinding.bind`, so a failure inside one of them throws from that nested call. The sibling bindings for the absence-request, plain outgoing and check-in/out items follow the same pattern.

The need is to make these bindings real AndroidX view bindings. Once the class implements `androidx.viewbinding.ViewBinding`, anything written against that interface can hold it. Examples are base adapters, view holders and fragments that take a generic binding. I keep the lookups consistent with that library by using `ViewBindings.findChildViewById(rootView, id)`. Its parameter order is the reverse of the helper's, root first and then id. I use the fully qualified name at each call site so that I only need one new import.

The code itself suggests a smaller option: keep calling `AppUtils.findViewByIdRecursive` and only swap the interface. I'd rather not. It keeps this class tied to the `unnamed` helpers for nothing, and I can't assume the helper searches exactly as the library function does. The library function probably searches the root's descendants, not the root view itself. No id in this item refers to the root `LinearLayout`, so that difference should not matter here. I still need to check that the `ViewBinding` interface is satisfied, most likely by a `getRoot` accessor that returns `rootView`, and that the accessor is not declared only on `BindingRoot`.

Edge cases follow. `textViewConversationOutgoingTime` is also used in other outgoing item layouts, and the existing comment says the lookup stays within `rootView`. That must still hold, so the search stays scoped to this item's root. `lineRequestAbsenceInfo` is typed as a plain `View`, so it needs no cast. The typed lookups keep their casts, because an explicit cast on a generic return is harmless. The order of lookups and the `id` assignment before each one stay as they are. That keeps the error raised after `missingId` naming the first view that is missing.

Other work comes with this. The AndroidX view-binding library must be on the module's classpath. Every sibling binding moves in the same way. In those classes, `ItemCheckInOutBinding` already assigns without casts, relying on the generic return. `IncludeChildrenBinding`, `IncludeRemarksBinding` and the other nested bindings probably need the same treatment, so that nothing still leans on `BindingRoot`. After that, `AppUtils.findViewByIdRecursive` and `BindingRoot` need a look: either they still have callers or they can be retired.

A test should inflate the medical-request layout, bind it, and assert several things. The result is a `ViewBinding`. Its root is the inflated `LinearLayout`. Every field is non-null, including the two nested bindings. A second case should bind a view tree that lacks one required id and expect the failure message to name that id, with earlier ids present and later ones absent to confirm the order. A third should place this item beside another outgoing item that shares `textViewConversationOutgoingTime` and check that the bound view is the one inside this item.